The report screen's holder setup reads the first service description through explicit casts to ServiceDescription that add noise and hide what the type really is. The redundant casts should go and the code should read cleanly. The checkbox label must behave exactly as it does today.

In the holder setup, the code reads descriptions.get(0) twice in the condition and once more in the setText call, and wraps each read in a cast to ServiceDescription. It then checks that frequentlyUsed is non-null and that getResourceName() is greater than zero. When both hold, it replaces "#" in the add_sharp_to_useful string with the resolved resource name. The casts only compile away cleanly if descriptions already yields ServiceDescription, probably as a generic list, and I still need to check its declaration. If it is raw or wider, dropping the casts breaks the build, so the declaration has to be typed first.

I keep the logic the same and only remove the casts. I could pull get(0) into a local, but I'm holding this to cast cleanup to match the popup adapter, where getItem(position) loses its PopupItem casts in the same way. Behaviour stays identical: the same null and greater-than-zero guard, and the same empty-list exposure on get(0). A test should pin that the label is set only when frequentlyUsed is present with a positive resource name.